Search results can end up wrong or mis-reported. A search can fetch results for a different keyword than the one it started with, the callback can touch the list after the fragment's view is gone, and an empty result list is reported as a successful search. Each request should load and report results for its own keyword, only while the view exists.

The background callable reads the fragment field `LearnSearchResultFragment.this.keyword`. The continuation compares a captured local `keyword` against that field to drop stale responses. If the user types a new query before the background task runs, the request goes out with the newer field value while the local still holds the old one. The stale check then discards a response that was actually for the current keyword. Using the captured local in the callable ties each request to the keyword it was issued for. The freshness check should still consult the field. The check also relies on `recyclerView` being null once the view is gone. I doubt that field is cleared in onDestroyView, so I'm adding a `getView() == null` guard rather than depending on that.

`reportSearchResult` currently passes `results != null`, so a search that returns nothing counts as a hit. It should require a non-empty list. Paging stays as it is: a page of 20 or more enables load-more. Tests should cover three cases: a keyword changed mid-request, a response arriving after the view is destroyed, and empty results being reported as unsuccessful.